The body router service no longer builds against the current shared helpers. User session data, the Snowplow host setting, the application handle and the activity stack are now reached in a different form than this class expects. I want the service to compile again and keep returning the same things: Snowplow host, user id, account name, gender, email, unique id, new-user flag, referrer activity and the IMSI debug entry. Uid and unique id must keep their existing fallbacks. Other modules depend on this service for tracking and routing.

Right now the service reads several values in styles the helpers no longer offer. It reads the Snowplow host as a property on DyHostConfigManager and the application as a property on AppUtils2. It calls getter methods on UserSession such as getUid, getAccountName, getGender, getEmail, getUserUniqueId and isNewUser. It gets the referrer through ActivityStack.holder.instance.referrerActivityName(). The shared code has changed shape. UserSession now exposes these values as properties, DyHostConfigManager and AppUtils2 expose functions, and ActivityStack is reached through its instance with getPreviousActivitySimpleName(). Other callers are moving the same way, for example to UserSession.isNewUser and UserSession.accessToken.

I keep each override's signature and fallback and change only how it reads the value. userId still falls back to 0 and userUniqueId still falls back to "0", because the new uid and userUniqueId properties are probably nullable, like the old getters. isUserLogin and isTempLogin still call isFullyLoggedIn() and isTempLogin() as functions, so I leave them alone. I could add wrappers that mimic the old getter names, but that would keep two ways to read the same session data. Calling the helpers as they are now matches what the other modules are doing.

I still need to check that getPreviousActivitySimpleName returns the same thing as the old referrerActivityName: the simple name of the previous activity, or null when there is none. Otherwise referrerActivity would quietly change what tracking records. A test should check that userId returns 0 and userUniqueId returns "0" when the session has no ids. It should also check that the session properties pass through unchanged, that spHost matches the configured host, and that referrerActivity gives the previous activity's name after moving between two screens.